When I drag horizontally across the video to seek, the progress bar and time label jump back to the actual playback position every half second, then snap to my finger again. The preview fights the gesture and makes scrubbing hard to read. While a seek drag is in progress, the displayed position should follow only the drag. Normal progress updates should resume once the finger lifts or the gesture is cancelled.

The progress Runnable posted on `handler` runs every 500 ms. Each time it overwrites `I` and `currentPositionWhenPlaying` with `currentPosition()` and calls `D(...)` to redraw the progress. Meanwhile, in the touch handler's move branch with `mChangePosition` set, I compute a target position from `downPosition` plus the scaled `dx` and push it through the same `I`/`currentPositionWhenPlaying`/`D` path. The two writers race. The timer clobbers the drag preview, and on `ACTION_UP` `seekTo(currentPositionWhenPlaying)` may even use the player's real position instead of where the user dragged. I could stop and restart the Runnable around the gesture, but the handler callbacks aren't managed in the touch code. A simple boolean the tick checks is less invasive, and it keeps the tick itself rescheduling.

So I add a `dragging` flag. It goes true inside the `mChangePosition` move branch, and the tick skips both the position write and `D` while it is set. I clear it on `ACTION_UP` before seeking. I also need to clear it on `ACTION_CANCEL`, otherwise a parent intercepting the touch would freeze the progress display for good. A test should check that a tick during a drag leaves `currentPositionWhenPlaying` at the dragged value, that `seekTo` receives it on up, and that ticks update again after up or cancel.